In the waiting list, rows for estimated prices never show their ad link text, even when the price carries ad info. The ad line should appear whenever ad info is present and stay hidden when it is absent. That way riders actually see the promotion meant for them.

In WaitingAdapter, the chained binder for each EstimatePrice row sets the text of tv_ad_info from adInfo's getLinkWord() when adInfo is non-null. The next call sets that view to VISIBLE or GONE depending on whether adInfo is null. Right after that, a second setVisibility2 on tv_ad_info forces it to GONE unconditionally. Since the calls run in order, the last one wins, so the ad text is always hidden and the conditional visibility is dead.

The fix is to drop the unconditional GONE call and leave the null-based visibility in charge. I won't add new conditions. The existing check already covers a missing adInfo. A null link word with non-null adInfo would show an empty view. That is worth a look, but it is separate from this bug. A test should bind one row with adInfo and one without, and check that tv_ad_info is VISIBLE with the link word in the first and GONE in the second.